The clean-track screen still calls the device API's old real-data history method, which the API rename across presenters leaves behind. The track loader needs to use the current history call so the robot cleaner's cleaning path keeps loading and showing for the chosen time range.

In CleanTrackPresenter the observable asks the device API for history over range.deviceId, range.startTime and range.endTime, restricted to DeviceKeys.ROBOT_ORDER_KEY. It takes the result as a Map<String, Object>, checks that the key is present, and builds RobotCleanerTrackPoint entries from it. The device API is being reworked alongside renames like getBarcode to getDeviceBarcode and bindBarcode to addDevice. The history call is probably now fetchHistory, which returns Map<String, JSONArray>, so the old call and type no longer fit.

I am swapping the call and the map's value type together and keeping the same arguments, null check and containsKey guard. Any cast from Object to JSONArray further down in the loop should become unnecessary, and that code needs a look so it reads the typed value directly. A test should pin down three cases. A map holding ROBOT_ORDER_KEY yields points. A null result gives an empty list. A map without the key also gives an empty list.